Today, tapping a link to any other site inside the app's WebView opens that site in the same WebView, the one that exposes the native bridge. Only the local server's own pages should load there, and every other link should open outside the app. Separately, the fallback page shown when the local interface fails to start comes out cut short, because its markup contains '#' characters. The full error message should be shown.

Right now the WebView gets a plain WebViewClient, so every navigation stays inside it, including links to remote pages. The LocyNative interface is attached to the WebView itself, so those pages load right next to it. I want a client that overrides shouldOverrideUrlLoading. It lets the load go on only when the host is 127.0.0.1 and the port matches the running server. Anything else becomes an ACTION_VIEW intent, and the method returns true. A missing handler throws from startActivity, so I catch that and drop the link. The port check needs the server's bound port after start, so LocalServer needs a small accessor that returns -1 before it starts. Before start, a local URL can match only if it names no port, since getPort also returns -1 then.

Matching on host and port is better than checking a URL prefix, because a fragment or path like index.html#chat must still count as local. A loose prefix test could also be fooled by a host that only begins with the same text.

The error page goes through loadData. That method reads the content as URL-encoded, so the first '#' in the style attribute ends the page. Switching to loadDataWithBaseURL with a null base and history URL passes the HTML through as it is.

The test should get the client from the shadow WebView. It should check that the server URL with a "#chat" fragment returns false and starts no activity. It should also check that an external https link returns true and starts an intent carrying that exact URL.